Several places in the navigation and remote-node code still cast the results of typed generic helpers, such as loading the Groovy read script for a remote Infoman. These casts are redundant and add noise and compiler warnings. They should go, with behaviour unchanged.

In AbstractRemoteInfoman, the Groovy read script comes from GroovyUtil.loadGroovyScript, which is passed InfomanEFMRead.class. The result is then cast to InfomanEFMRead. Since the call site passes the class token, the method probably returns the type it is given, so the cast is redundant. I'll drop it and assign the result straight to readScript. If loadGroovyScript turns out to return Object, this stops compiling, so I need to check its signature first. The null-bundle comment and the groovyScript.close() call stay as they are.

The same cleanup applies elsewhere. The ArrayUtils.addAll and clone calls in RemoteGroupNode, ZeroConfUnitNode and CheckableRemoteGroupItemChildren, and Lookup.lookup in AggregateFilterNode, are generic in the library versions used, and CheckableRemoteGroupItemChildren can reuse the already-cast infoman variable. No new test is needed. Existing tests that load Read.groovy and run the config reads should pass unchanged, and the build should show fewer redundant-cast warnings.